PageRecyclerView hardcodes its fallback paging values, starting at page 0 with a size of 10, when the XML omits the page or size attributes. These defaults should come from one shared place, so every paged list in the app starts the same way and a change applies everywhere.

Right now the PageRecyclerView constructor reads the page and size styleable attributes and falls back to literal 0 and 10 when they are missing. Those literals are probably repeated wherever paging starts, such as view models or request builders, and they can drift apart. I want a PageConfig class in the common config package with DEFAULT_PAGE and DEFAULT_SIZE, and the constructor should use those as the getInteger fallbacks. That keeps the attribute override working while removing the magic numbers. Defining the defaults as XML attribute defaults would not help non-view code that needs the same values.

The constants must keep the current values, 0 and 10, so that layouts that omit the attributes behave as before. I still need to check for other hardcoded page and size values that should use PageConfig. A test should inflate the view without attributes and assert page and size equal the PageConfig defaults, and also check that explicit attributes still win.